The download list row binding gives its views names that do not match the layout ids they are bound to. The worst case is that the field called statusText actually holds the confirm button, while the real status view sits behind detailText. Anyone writing adapter code against these names can easily update the wrong view, and the compiler won't catch it. I want every field in the row binding named after its layout id, so the right view is obvious from the name. The select-dialog row binding should follow the same convention.

DownlistItemBinding declares eleven view fields. It receives them through a constructor whose parameter order must match the casts in its implementation. The implementation builds its mapped views array from ids: btn_confirm at 1, checkbox_edit at 2, edittext_name at 3, imageview_thumbnail at 4, layout_content at 5, then textview_name, textview_subtitle, textview_size, textview_date and textview_status at 6 to 10. The root ConstraintLayout is at 0. Given that order, the first TextView parameter, statusText, receives the confirm button, and the last one, detailText, receives the status view. The other names (checkBox, editText, iconImage, contentLayout, titleText, subtitleText, sizeText, dateText) are generic rather than wrong, but nothing ties them to an id.

I could fix this by reordering parameters until the old names happen to line up. The class comment already warns about that approach: a swapped pair of TextViews still compiles and silently binds the wrong view. Renaming instead keeps the parameter order, and so the implementation's casts, exactly as they are. Each field and parameter then takes the camel-case form of its id: btnConfirm, checkboxEdit, edittextName, imageviewThumbnail, layoutContent, textviewName, textviewSubtitle, textviewSize, textviewDate, textviewStatus. rootLayout keeps its name. DownSelectItemBinding gets the same treatment, renaming checkBox, nameText and sizeText to checkboxEdit, textviewName and textviewSize, with its order unchanged.

Every caller of these public fields has to change, probably mostly in DownloadListAdapter and SelectAdapter. I shouldn't do that as a blind search-and-replace. Any existing use of statusText was really touching the confirm button, and any use of detailText was touching the status view. Each call site needs reading to decide whether it should now target btnConfirm or textviewStatus. The same care applies to other names whose meaning may have been guessed.

A test should inflate downlist_item through the binding. It should then assert that each field is the same instance as root.findViewById for the matching id, with btnConfirm against btn_confirm and textviewStatus against textview_status in particular. A similar check should cover the select row binding, so that any future reordering of parameters or casts fails loudly.